The taxes dialog for an item shows only a scrolling table of tax lines. You cannot see at a glance how many taxes apply or what the item's total tax is. The dialog should state both in a plain line above the table.

Right now R_TaxesList builds a disabled JTable from `rows` and passes only that table, inside a JScrollPane, to KOptionPane.showMessageDialog. The title is "Taxes of item" plus the rank. The count and total can only be worked out by scrolling and adding up. Putting them in the window title would make it too long. So I pass an Object array instead: a summary string first, then the scroll pane. The option pane stacks them, and the summary is ordinary text that a GUI test can read.

The count is `rows.size() - 1`, because `rows` holds one entry that is not a tax line, probably a totals row. I still need to check that. The total comes straight from the item's TAX/AMT field, not from summing the table. If that field is empty, the text will say "null", which is worth a look. "taxes" and "Total" probably need entries in the language files. A test should confirm that the summary's count and total match the item's tax lines.